The account security screen needs a working "change password" step, and today it has none. Opening the login pages at the verify-old-password state shows no page, because that state has no page registered. The screen that starts the login pages also never learns how the flow ended, so after a successful change it cannot sign the driver out with the "password changed" notice. Wanted: that state opens the reset-password page, and a caller that starts the flow can hear whether it ended with success or was left.

Right now LoginHostActivity maps each LoginState to a fragment class in PAGES, and STATE_VERIFY_OLD_PWD has no entry there. Its only entry point is start(context, state), which fires a plain Intent from any Context. When a page ends the flow, the base fragment sets the activity result and calls finish. Nobody reads that result, because the flow was not started for a result and the caller may not be an Activity at all. So the first part of the fix is to map STATE_VERIFY_OLD_PWD to ResetPwdFragment. The second part is to give callers a way to hear the outcome.

A listener cannot travel in the Intent, so I hold it in a static field and set it from an overload of start that takes a LoginFlowListener. The old start delegates to it with null, so existing callers keep their behaviour. Switching to startActivityForResult would force every caller to be an Activity and to route onActivityResult, so I am not doing that. The base fragment's Host interface gets a default onFlowResult, which the fragment calls just before finish. The host overrides it, and on RESULT_OK it calls onStart(this), so the listener gets a live activity to work with before the pages close.

The cancel path runs in onDestroy, and only when isFinishing(). A rotation destroys the activity without finishing it, and that must not count as leaving. The success path clears the field before it calls the listener. That way the onDestroy that follows finds nothing to cancel and the listener fires only once. A non-OK result is ignored in onFlowResult and then shows up as a cancel when the activity finishes. Back out of the first page reaches the same cancel path. Starting a second flow replaces the stored listener, and the first one then hears nothing.

ResetPwdFragment probably relies on base-fragment helpers that are not there yet. Those include titleTextView and subTitleTextView in setSubTitle, logTag, showInfoDialog and showErrorText, and the base class needs them added. A test should pin down three things. A new password that breaks the rules is refused without any server request. A valid one is sent together with the old password to resetPassword. A yes from the server closes the pages with RESULT_OK and signs the driver out with the notice. Ideally a second test checks that leaving the page reports a cancel.